Let `RoutePlannerContainer` take only the feature component from the route planner fragment, instead of also being handed a view model. The fragment should still create the container view model from the component's factory. The screen and its suggestion handling must behave exactly as they do today.

Right now the fragment's composable content collects `closeFlow` and builds a `RoutePlannerContainerViewModel` through `viewModels` with a factory that calls `component.containerViewModelFactory.create()`. It then passes both the view model and the component into `RoutePlannerContainer`. I want the container's signature to be just the component. I keep the `viewModels` call so the view model is still created in the fragment from the component's factory. I also give `viewModels` an explicit `<RoutePlannerContainerViewModel>` type argument. That way the reified type no longer relies on inference through `.value`. How the container reaches the view model after this still needs a look, so I'll check that the call site compiles against its new signature.

Alongside this, the `SuggestionsHelper` shortcut logic now lives in extension functions. Those functions can't reach private members. So `serviceType`, `suggestionsRepository`, `locationControllerApi`, `geocoder`, `eventBus`, `sessionId`, `isRequestPinShortcutSupported`, `getStopType`, `fetchSuggestions`, `onConfirm` and `editNamedPlace` become internal. `onEventShortcut` calls `getStopType()` and no longer reads `stopType`, which keeps the stop type read at click time. A test should confirm that the shortcut analytics event still receives the stop type of the current id. It should also confirm that the screen still closes through `finishedListener`.